When a quote's favorite state is toggled in the detail screen opened from a category's quote list, the change is not remembered for that list. Returning to the list can then show a stale favorite state. The toggle should be recorded by position no matter which list opened the detail.

Today `QuoteDetailClickListener` records the toggle in `BaseActivity.modifiedQuoteList` only when `detail_current_index` is saved and `viewModel.showsFavorites()` is true. That method returns true only when the bundle's `navigation_root` is non-null and not "quote_list". So a detail opened from a category list never records anything. The existing comment treats those positions as meaningless, but the category list probably needs them too. I will keep the null guard on the saved index and drop the favorites-only condition. Extending `showsFavorites` with more roots would only move the same gap elsewhere.

Once that condition is gone, `showsFavorites` has no caller. I will remove it and the now-unused `Bundle` import. Whoever reads `modifiedQuoteList` still needs a look, to confirm it applies the positions to the list that opened the detail. The test should open from "quote_list" at index 1, toggle the favorite and expect the map to be exactly {1 → true}, not empty.